The bitmap cache interface imports Coil's MemoryCache.Key and MemoryCache.Value under the aliases CacheKey and CacheValue, which hides the real types from readers. Its signatures should name the library types directly so readers can see which types the get and put methods use.

Today BitmapCache2 imports coil.memory.MemoryCache.Value as CacheValue and MemoryCache.Key as CacheKey, and both get and put use those aliases. Nothing about the behaviour depends on the aliases. They only add a layer of indirection, and someone reading get(key: CacheKey): CacheValue? has to scroll to the imports to learn it is Coil's memory-cache key and value. Other files in the same package alias Options, DiskCache.Editor and Snapshot, okio types and InterProcessCoordinator in the same way, and some of those aliases look misleading, so the plan is to drop aliasing across the board rather than rename the aliases.

For this file I import Key and Value unqualified and use them in the signatures. A plain Value or Key could clash with another import of the same simple name. The file already imports android.graphics.Bitmap, which is not named Key or Value, but I still need to check for clashes. Signatures are identical at the type level, so implementers and callers compile unchanged. A compile pass is the real test here.